The bus-representation code in the other package is being moved onto the readable graph and bus-routing types, but it cannot compile against `BusRouterSupport` today. The pieces it depends on are package-private: building buses from edges, snapping points to the grid, the sweep router that merges orthogonal segments into one graph, and the bus and bus-node accessors. Code outside the routing package should be able to use exactly these pieces, so the representation code can be ported and covered by tests. Routing behaviour must stay the same.

`BusRouterSupport` keeps most of its machinery at package visibility. `buildBuses` groups edges by the bus id read from their `EdgeData`. Edges without data, or all edges when the reader is null, get a fresh id and therefore a bus of their own, and the buses come back sorted by `Bus.compareTo`. `snapPoint` and `snapPoints` floor coordinates onto the second grid. `snapPoints` snaps in place and passes a null through. `SweepRouter` collects paths, terminals and orthogonal segments, then `build()` processes the horizontal and vertical events and orients the resulting tree. All of this works inside the routing package. The class `k`, in another package, now imports `BusRouterSupport`, `Guide`, `EdgeData` and the graph2 types, and it cannot reach any of these members.

The need is purely about access. The representation helper in `k` has to do two jobs. It replaces the edges of one bus with the union of their paths, and it turns a bus node into one connection for each pair of ends routed through it. To do the first, it probably builds buses, snaps the points, feeds each route to a `SweepRouter` through `addPath` and `addOrthogonalSegment`, and registers terminals. It then calls `build()`, reads the graph back through `getGraph()`, and looks up `nodesByPoint` and `fixedEdges` to map new nodes and edges back to points. It also walks each `Bus` through `getEdges`, `getFreeEdges`, `getSourceBusNode`, `getTargetBusNode` and `getId`, and needs `BusNode.getPosition`. `Guide` needs the same treatment: the class and its `getStart` and `getEnd` become public.

I could move `k` into the routing package, or put a small public facade in front of the sweep router. Moving `k` breaks its existing package and anything that refers to it there. A facade adds a second API that only passes calls through, and it still has to expose bus and bus-node types to callers. Widening visibility on the members that `k` actually touches is the smallest change, and it leaves the algorithms untouched. I will make public only what `k` needs. The fixed-edges iterator on `Bus`, the per-type bus-node lookup and the internal event maps stay package-private unless the port shows they are needed, which I still have to check as I go.

Exposing `nodesByPoint` and `fixedEdges` as public final fields means outside code can read and mutate their contents. That is acceptable for a collaborator in the same project, but `k` should treat them as read-only after `build()`. `SweepRouter` gets a public no-argument constructor so `k` can create one directly. `Bus` still implements raw `Comparable`, and I leave that as it is. `addPath` with an empty or single-point array adds no segment, and callers outside the package may now hit that case, so the contract comment stays.

Nothing else in `BusRouterSupport` should change. No logic moves, so existing callers inside the package behave exactly as before. The other files follow the same pattern: `Guide` is widened, and `k` switches its imports from the opaque names to the readable graph2, layout and routing types.

A test in `k`'s package should pin down what this access enables. Take three edges from one hub that share a trunk to (0,100) and split left and right, and mark them with the same bus id. Collapsing them should yield six edges and seven nodes, with every edge tagged with that bus id and the corner and junction points among the edge ends. The hub and leaf nodes should each keep degree one. A second case should replace a bus node with three ends by three connections, each routed through the node's center and carrying bus id 0.